The weather tab's tests only cover the happy path, where the weather server answers and the temperature shows up on the dashboard. Nothing checks what the tab does when the weather server fails. We want a test that makes the weather endpoints answer with a server error for a city with no cached weather. It should confirm that the page settles into its error load state, with the count of failed series, and that the refresh spinner stops. It should also confirm that no temperature is shown. Without this, a regression that leaves the tab spinning forever or showing stale data would go unnoticed.

The existing tests in WeatherTabTest publish a location and open the tab through the open() helper. They then wait until the dashboard's tvTemperature matches the value the test server serves. The failure path is never exercised. TestServer has a fail(path, code) switch, so I can make everything under "/cy/" answer 500 and switch it back in a finally block with code 0. That keeps later tests from inheriting the failure. I'll pick an adcode that has no cached weather, so a cached result can't mask the error.

The observable state lives on the tab's view model: payloadLoader holds a LiveData of Option<Integer>. Once no series is still loading, I expect the value to become the named (error) variant carrying the number of failed series. I'll cast that lazily obtained value to LiveData and await until its value is non-null and isNamed(). Waiting only on "not null" could catch an intermediate loading state, so the named check is the real condition. I expect three failed series here. That number is what the test should pin down, since it shows every series reported its error before the state settled. I'd also check that SessionStore.tokenTypeRef is in its named state as well. That is probably another holder the failed load leaves in its error form, and I still need to confirm that against the code.

Beyond the state value, the user-visible effects matter. The base list binding's refreshLayout must no longer be refreshing, which means casting getBinding() to FragmentBaseListBinding. The dashboard's tvTemperature must stay empty. This needs imports for assertFalse, LiveData and FragmentBaseListBinding.